When the kitchen screen is recreated, for example on a rotation, while one of its other tabs such as 体验店 is showing, the user comes back to two fragments stacked in the same container: the restored tab and a fresh kitchen home drawn over it. The tab the user was on should come back alone, with no second kitchen home added on top. Switching tabs after the recreation should also keep working on the restored tab instances and should not stack more copies. This matters because the screen looks broken and the user loses the tab they chose.

Today the activity's setup always creates a new KitchenFragment, assigns it to mKitchenFragment and adds it to R.id.fl without a tag. On a first launch that is fine. On recreation, though, the fragment manager has already restored every tab that was added before, along with its hidden or shown state. The setup code still adds a second kitchen home on top. The fields mKitchenFragment, experienceShopFragment and kirchenOrderFragment start out null in the new instance. So the tab-switch code believes no tab exists yet and creates and adds another copy on the next tap. The restored fragments are left orphaned in the container. That is the cause of both the visible overlap and the stacking when tabs are switched later.

The fix is to let the fragment manager own the tab instances. Each tab is added with a stable tag. During setup the three fields are read back with findFragmentByTag using those tags. A new kitchen fragment is created and added only when no restored one is found. I use tags rather than getFragments() with instanceof checks, because the tags are explicit, they do not depend on the order of the list, and the same lookup works for every tab type. It also seems simpler than checking savedInstanceState: the lookup is the real question, and it also covers a case where the manager restored nothing. For consistency, every add call in the click handler gets the matching tag: "mKitchenFragment", "experienceShopFragment" and "kirchenOrderFragment". That includes the extra branch near the top that adds kirchenOrderFragment.

There are some edge cases. When a tab was never opened before the recreation, its field stays null and the existing lazy creation still applies, now with a tag. Hidden state is restored by the fragment manager itself, so I do not call show or hide during setup; the restored visible tab stays visible. I should still check that the click handler hides the other tabs through fields that may now be non-null restored instances. It probably does, since it already handles non-null fields.

A test should open the kitchen, tap 体验店, recreate the activity and let the main looper idle. It should then count the visible fragments in the support fragment manager and assert there is exactly one, and that it is a NewExperienceShopFragment. That pins down both halves of the fix: nothing duplicated, and the right tab restored.